When COLORTERM is set to "truecolor" or "24bit", the rich terminal detector reports truecolor support even when output is piped or redirected. That includes the UNKNOWN terminal type. As a result, 24-bit color escape sequences end up in files and pipes. Truecolor should only be reported when there is an interactive console.

Right now the COLORTERM check sits before the switch on terminal type, and it returns true whenever the variable is exactly "truecolor" or "24bit". The existing comment admits this also fires for UNKNOWN, piped output included. COLORTERM is inherited from the parent shell, so redirecting stdout does nothing to it. That is why piped output still gets truecolor escapes. I'll keep the exact, case-sensitive match ("TrueColor" and "24-bit" stay rejected). I'll add a requirement that System.console() is non-null before this early return fires, and update the comment to say that piped or redirected output is not reported as truecolor.

I could instead move the check below the type switch, but that would change how the known terminal types interact with COLORTERM. Gating only this shortcut is narrower. When there is no console, control falls through to the existing type logic, which I'm not changing. I still need to look at how that logic treats UNKNOWN. One caveat: System.console() is null when stdin is redirected too, not just stdout, and that is probably acceptable. For tests, System.console() is hard to fake, so I'll at least check that a test run without a console and with COLORTERM=truecolor no longer takes the early true return.